LessonPlayTest keeps its own private helper that starts a modified lesson the way the lesson start screen hands it over. The test helper class already holds the same setup for a lesson loaded by id. Two copies of the intent setup (content-start flag, lesson passed in) can drift apart. The start-screen path should live in one place so tests that patch a lesson first use the same setup as tests that start by id.

Today LessonPlayTest has a private static open(LessonDTO) that builds a ContentActivity_ intent with startFromContentStart(true) and the given lesson, then hands it to LessonScreen.open. LessonScreen.fromStartScreen(int) builds the same intent, only with lesson(lessonId) in place of a caller-supplied DTO. Tests that change a fetched lesson before playing it, such as renaming an expression, changing a testType, or the TestType1 case, cannot use the id version because it loads the lesson itself. That is why they rely on the local copy. If the start-screen intent ever gains another extra, one copy could be updated and the other missed, and these tests would then exercise a path the app no longer takes.

I plan to add an overload fromStartScreen(LessonDTO) in LessonScreen holding the single intent setup. The int version will delegate to it through lesson(lessonId). Then I can delete the private helper and have the three call sites call LessonScreen.fromStartScreen(lesson). I keep the name fromStartScreen rather than a generic open, because LessonScreen.open already means "open any intent", and the name should say which entry path is being copied. Behaviour should not change: same flag, same lesson object. A useful check is that anExerciseOfATypeWithoutAPageIsLeftOut still expects an adapter count of 18.